Product card click failures are not recognized as ProductCardClickError. The nested NullProductId, NullProductWebUrl and NullUnitId cases inside ProductCardClickError actually belong to ShowProductInfoError, so callers checking for a card-click error never match them. These cases should be genuine ProductCardClickError values.

Today the three nested classes under ProductCardClickError (NullProductId, NullProductWebUrl, NullUnitId) implement ShowProductInfoError. Their own doc comment even admits that a check against ProductCardClickError never matches them. That makes the interface effectively empty. Code that switches or instanceof-checks on ProductCardClickError falls through, while the same instances probably get picked up by handlers meant for ShowProductInfoError. The fix is to have each nested class implement its enclosing ProductCardClickError. Since that interface extends ShoppingError, they stay shopping errors. I am not folding them into the ShowProductInfoError cases of the same name, because the inner comment says those are distinct types that share only a name.

The outer comment's warning no longer holds, so I'll rewrite it to describe the click failure reasons. Any callers that relied on these being ShowProductInfoError need a look, probably exhaustive handling elsewhere in the project. A test should confirm that each INSTANCE is a ProductCardClickError and not a ShowProductInfoError.